The print-jobs test checks the test print incorrectly. Instead of reading one printed sample, it takes a fresh output for each expected word ("Lupita", "TEST-001", "Producto de prueba"), so it can consume jobs meant for later steps. Its logo fixture is also almost blank, a single red pixel. The test should check one sample for all three words and use a logo with clearly visible content.

In PrintJobsTest, after SavePrinterConfig and TestPrint, the assertion is `listOf(...).all { it in next() }`. The lambda runs once per element, so `next()` is called up to three times. Each expected string is compared against a different output, and later printed output gets consumed. The fix is to call `next()` once, store the result in a local `sample`, and run the three containment checks against it. That states what is meant: one test ticket containing the name, the test folio and the sample product.

The logo fixture is a 700×100 RGB image with only pixel (1,1) set to red. Logo handling probably thresholds, crops or scales the image, and a lone pixel could be dropped or treated as empty, which makes the logo path fragile. I'll paint the whole top row (x from 0 to 699, y 0) red so the image has content across its full width. The image size and PNG format stay the same, and so do the follow-up assertions that the stored file name is "ticket-logo.png" and the position is RIGHT.